The derivatives trading view model does not build against the project's libraries. Several of its imports and field types use names that resolve to nothing usable or whose meaning is unclear: c0_2 for the event sources, b_2 for the bus event subject, a BindingCommand from a bare binding package, and a PreferenceStore cache. The view model should use the real live-data, Rx subject, MVVM command and shared-preference storage types that the rest of the app standardises on, so the screen compiles and keeps its behaviour. The sibling view models need the same treatment.

Today this view model declares refreshEvent as a raw c0_2 and klineTypeEvent as c0_2<String>. Its bus pipeline is a b_2<BusEvent> with a Disposable beside it. Its cacheDatabase field is a PreferenceStore, and its commands come from binding.BindingCommand. Going by the javadoc, c0_2 is an observable event source from the lifecycle package that observers subscribe to. The bus field is a subject that events are pushed through. Those roles match MutableLiveData and io.reactivex PublishSubject, and the neighbouring view models are being moved to exactly those types. So I change the declared types and imports rather than writing local wrappers or aliases. A wrapper would keep an unclear name alive and split this screen from the shared mvvmhabit BindingCommand, RxBus and RxUtils that the other view models now use.

For storage I switch PreferenceStore to SpUtils from app.storage, as the other view models do. The field keeps its name, cacheDatabase, so the bindings and callers that read it do not change. I leave refreshEvent raw-typed, because its javadoc says so and I don't want to change what gets posted to it. klineTypeEvent stays a String event.

The declarations are not the whole job. Wherever the subject is created, something like b_2.c(), it has to become PublishSubject.create(). Wherever cacheDatabase is assigned from PreferenceStore's accessor, that call must move to the SpUtils equivalent. I still need to check that SpUtils offers the same getter and putter signatures and defaults for the keys this screen reads. The same applies to observers in the fragment that subscribe to refreshEvent and klineTypeEvent, and to any a_2 response types or transformer helpers further down this file. A test should confirm that the module compiles and that a BusEvent pushed through the subject still reaches the subscriber until eventDisposable is disposed. It should also check that changing the kline type emits its String on klineTypeEvent, and that cached values written before the switch read back unchanged.